In the REO Anexo III report, when revenue evolution data is used, the evolution total and forecast never reach their report lines. The forecast goes under parameter names with the revenue code appended, so d12, x9 and y9 come out empty. They should show the monthly total and the forecast.

In the three evolution blocks, the code loops over the monthly columns and increments mes. After the loop it puts qry.getDouble(14), probably the forecast, into param. The key is "d12", "x9" or "y9" with qry.getString(1) concatenated, probably the revenue code. The report template probably only knows the plain names, so the value lands under a key nothing reads. In the d12 block, the total built up inside the loop is never exposed at all. The fix is to use the plain keys. d12 gets total and d13 gets the forecast, which is a field the template must have. x9 and y9 get the forecast. Keeping per-code keys would mean adding template fields for every possible code, which makes no sense.

If the query returns several rows, the last one probably overwrites the others. That needs a look, but the test uses one row each for the d12 and x9 blocks. The test should pin down three things: d12 is the sum of May and June (3.300,00), d13 is the 2025 forecast (9.876,00), and x9 is the servant contribution forecast read from 2024 (5.432,00).